The skills screen observer is out of step with the fragment and view-model APIs it relies on. It calls the wrong methods on the veil recycler. It reaches the shared profile view model through an extra wrapper. It writes the search query through an unclear call. As a result it does not build against the current SkillsFragment and ProfileVm. The observer should work as before: toggle the loading veil, submit with the shared query, and report status.

SkillsFragmentObserver currently shows or hides binding.veilRecycler with show()/hide(). It reads the shared query through profileVm.value.searchQuery. It copies that query into the view model with an unclear searchQuery.k(...) call. It reports status via profileVm.value.setStatus. The fragment now exposes profileVm directly as an internal activity-scoped ProfileVm, so there is no wrapper to unwrap. The veil view probably uses veil()/unVeil(), the same as PersonalObserver and the ack-of-letter screen use. I follow the shape of PersonalObserver: access profileVm directly and assign viewModel.searchQuery.value directly before apiAction(SUBMIT_DATA).

Behaviour should stay the same. Submission happens only when the emitted formId equals viewModel.formId and the shared query is non-empty. Status still goes to profileVm.setStatus with the computed message and hasChange. The loading cast to Boolean still throws on null, and I leave that as it is. In the fragment, both observers are now attached to loading, and that needs a look. A test should pin down that true veils and false unveils. It should also check that a matching formId with a non-empty query copies the query and submits, and that a mismatch or an empty query does nothing.